The statistics provider's handling of a statistics element's original elements no longer type-checks. A wildcard-typed element cannot receive a plain set of elements. The build should compile again while keeping the original values collected for each statistics element.

In addOriginalElements the element is typed as IStatisticsElement<? extends IElement>. The method sets an empty HashSet<IElement> when getOriginalElements() is null, then merges the group elements into the existing collection without losing the old values, and stores the result with setOriginalElements. The setter probably takes a collection bound to the element's type parameter. The compiler cannot match a Collection<IElement> to the captured wildcard, so both calls are rejected. Nearby code in other editors and actions has the same kind of generic mismatch.

I could change the parameter type of addOriginalElements, but that probably affects its callers and the provider's generics. The smallest fix is to cast the element to raw IStatisticsElement at the two setter calls only. The logic stays the same, and the cost is an unchecked warning. A test should confirm that the original elements are still collected, including when the element starts with none.